The indentation in the Mars boss dungeon item class is a mess. Some method bodies use spaces and others use tabs. Inside the server-side spawn section, the boss code sits at the same depth as its enclosing check, while the two villager spawns are pushed several levels deeper, mixing tabs and spaces. This makes the villagers look as if they are nested under the boss's null check when they are not, which will mislead anyone editing the spawn logic. The file should use consistent tab indentation that matches the real block structure, and its behaviour must not change.

The item class has a few small overrides. `func_77626_a` returns 0 for every stack, and `getStrVsBlock` returns 1F for every block and stack. Their braces, and the body of `getStrVsBlock`, are indented with runs of spaces, while their neighbours use tabs, so in most editors the two methods sit visibly off from their neighbours. The code itself is fine. It just looks wrong.

The serious problem is in `func_77648_a`, after the room is built. Everything inside `if(!world.field_72995_K)` should run only on the server. The `marsBoss` creation, however, starts at the same column as that `if`, and its body uses a mix of tabs and three-space offsets. Then `alienVillager1` and `alienVillager2` jump in by several more tabs, with their `func_70012_b` and `func_72838_d` calls indented differently again. Reading by indentation, you would guess the villager spawns depend on the boss being non-null, or that the boss creation sits outside the server check. Neither is true. The braces say all three spawns are siblings inside the server check, each with its own null guard. This matches the existing comment that one null result does not stop the other. The indentation contradicts the comments and the control flow.

My fix is a pure re-indent. I will use tabs throughout, one level per brace of nesting, with comments kept word for word and moved to the depth of the code they describe. The three spawn blocks visibly repeat the same create, null-check, position and spawn pattern, which invites pulling them into a helper. I am deliberately not doing that here. Combining a restructure with a whitespace cleanup would make it much harder to confirm that nothing changed. The exact offsets also stay exactly as written: the boss at `i+4.5`, `k+5.5`, the first villager at its fractional position, and the second at `i+2.5`, `k+5.5`. The same goes for `j + 1.0` versus `j + 1` and the random yaw from `world.field_73012_v`. A later change can tidy those if anyone wants to.

The edge cases are small. The closing brace of the server check and the final `return true` are already at the right depth, so I leave them alone. I also leave the stray whitespace-only line after `func_77626_a` and the trailing spaces on the `func_77648_a` signature line. They are harmless, and keeping the change focused on the misleading blocks makes review easier. I need to make sure no token, operator or literal is touched, especially the long decimal constants in the first villager's position.

The alien block class has the same kind of drift in its tick-rate method and in its static initialiser, where the `instance` field and the registration call are indented inconsistently. I will fix it in the same spirit so the two files follow one convention. I should also check the room-building section of this file for similar problems, but I will only change what is actually misaligned.

For verification, the class should compile, and a whitespace-insensitive comparison of the token stream before and after should show no differences. A behavioural check would use the item on a block on the server. It should confirm that the shell and door are placed as before, that the boss and both villagers appear at the same positions, that a client-side call spawns nothing, and that the method still returns true either way.